The class for a Bluetooth LE rowing monitor is named PmDevice2. The "2" suffix says nothing to readers and suggests a leftover parallel version. Rename it to plain PmDevice throughout the scanner, controller, flows, connection code and tests, so the model has one clear name. Scanning, connecting and the known-device checks must behave exactly as they do now.

The BleScanner builds a device object from each scan result in two places: the batch path that fills a list, and the single-result path that emits through the channel. Both pass the BluetoothDevice, RSSI, name, address and the DeviceType that is parsed from the last space-separated token of the name. The object type is devices.PmDevice2. The name is unclear and stands out next to SolriTo, which it extends. I want a plain rename and no change in behaviour. That means I won't wrap the class, alias it or add a second class. A typealias would leave two names alive, and the point is to have one.

Because the type runs through many signatures, every reference has to move together. That covers the class itself and its withUpdatedType and withUpdatedSaveState copies, and ScanEntry. It covers BleDevicesFlow and ScanResultsCollector and their generic parameters, PmBleController's state flows, getDeviceFlow and observeDevice, and GardaLioContinuation. It also covers the is-check in BluetoothManagerImpl.connectToSolriTo and the DeviceDetailsScreenTest. Other files probably reference the type too and still need a look. Anything that persists or matches on the class name, such as serialization, reflection or ProGuard rules, also needs checking. The build is the main check here. The existing tests, which still expect the known-device lookup and the non-BLE rejection to work, should keep passing unchanged.